The item long-click listener for our multi-item adapter no longer builds. It relies on a null-check helper from a package called `h.h.b`, which the project does not resolve. It also holds the adapter as a plain `BaseQuickAdapter`, so the long-click dispatch call on it does not resolve either. Long-pressing a list item must compile and behave as before: headers are skipped, unpositioned holders are ignored, and the item long-click handler is called.

Today `onLongClick` reads the holder's adapter position and returns false without consuming the event when it is -1. Otherwise it subtracts `getHeaderLayoutCount()` to get a data index and returns whatever `setOnItemLongClick(view, index)` returns. The null checks go through `Intrinsics.e` and `Intrinsics.d` from `h.h.b`, a package whose purpose is unclear and which does not resolve. I'll switch to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the holder and adapter and `checkNotNullExpressionValue` for the view. The `serv` field is already typed `ZBaseMultiItemQuickAdapter`. `setOnItemLongClick` is probably declared on that subclass rather than on `BaseQuickAdapter`, so I'll type the local as `ZBaseMultiItemQuickAdapter` and skip a cast. I still need to confirm the method's visibility there.

The position logic stays as it is: the -1 early return and the header subtraction are untouched. The child-click, item-click and child-long-click listeners have the same import and local-type problem and need the identical fix. A test should cover two cases. A long press at an adapter position with headers present must reach the handler with the position minus the header count. A holder at position -1 must return false and never call the handler. I should also check that a project dependency supplies the Kotlin stdlib.